The composable code for the number-guessing game is hard to read because many types and helpers it uses have opaque names that say nothing about their role: short letter-and-number class names for collected state, remembered mutable flags, modifiers, the view model type, size modifiers and the remove-ads icon. Please refer to these through their descriptive names in the game, menu and settings composables, so a reader can tell at a glance what each value is. Behaviour must stay exactly the same, and the callers that build or pass these values must keep compiling.

Today `GameComposables` works, but it refers to its types in ways that hide their meaning. `gameScreen` keeps the result of `collectAsState` in a variable typed as `e0.o3_2` and remembers an array of three `e0.j1_2(false)` objects that are the help, restart and a third dialog flag. `setFlag` takes an `e0.j1_2`. `resolveViewModel` returns and caches `androidx.lifecycle.s0_2`. `menuContent` and the settings screen size their columns with `androidx.compose.foundation.layout.c_2.c(null)`. `numPadButton` takes a `p0.m_2` modifier, and `buttonIcon` returns `s5.a_2.W()`. Why these names are so terse is unclear, but from how they are used they are plainly state holders, a modifier, a view model and an icon, and nothing in the names says so.

The fix is to refer to them by their descriptive names and import them at the top of the file. The collected state becomes `State`, the remembered flags and `setFlag`'s parameter become `MutableState`, the cached view model becomes `ViewModel`, the size helper becomes `SizeModifiers`, the modifier parameter becomes `Modifier`, and the icon comes from `BlockIcon`. The calls stay the same: `getValue`, `setValue`, `SizeModifiers.c(null)` and `BlockIcon.W()`. Only the way the code names the types changes.

I could also rename the method names such as `c`, `W` and `d()`, or the `e0.i_2` composer parameter on `gameScreen` and `numPadButton`. I am leaving those alone for now. Renaming a type is a local, checkable step. Renaming members touches every caller across the project and risks clashing with names the runtime expects. The composer type is also mixed here, since `menuContent` already takes `runtime.Composer`, so sorting that out is a separate piece of work. I am also keeping fully qualified names for everything not in this set, such as `runtime.ComposerImpl`, `modifier.UiModifier` and `marker.ComposerEmpty`, so the set of changes stays small.

The edge cases are all about identity. A new import must not shadow another name already used in the file. `modifier.Modifier` sits next to `modifier.UiModifier`, and `runtime.State` and `runtime.MutableState` sit next to the qualified `runtime.ComposerImpl`. Those are different simple names, so they should not collide, but I will check them. The remembered array has to keep the same element type in all three places: where it is created, where it is cast back from `rememberedValue`, and where `setFlag` receives it. Otherwise the cast fails at runtime on recomposition. The same applies to the `ViewModel` cast in `resolveViewModel` and the cache lookup it feeds.

Other code has to move with this file. `ModifiedRenderer` builds the call to `numPadButton`, so its `modifier` field and constructor have to take `Modifier`, or the call no longer type-checks. Its use of `a7.g_2.Z` becomes `ComposeFunctions.Z` at the same time. The large `GuessSubmitCoroutine` lambda and `ComposableContentLambda` refer to the same state, modifier and layout types, so they get the same renaming in the same pass. Any other caller of `resolveViewModel` that expects the old return type still needs a look.

For tests, the main check is that the project compiles and behaves the same. The game screen should still show and hide the help and restart dialogs through the remembered flags, and those flags should survive recomposition, which exercises the `MutableState[]` cast. The settings screen should still reflect and change columns, rows and digit repetition. Calling `resolveViewModel` twice with the same qualifier and class should return the same cached instance. `buttonIcon` should still return the remove-ads icon the menu shows.